The in-app update hands the downloaded APK to the installer as a plain file path. Newer Android versions do not let other apps open such paths, so the installer should get a content Uri through the app's existing file provider, readable like exported files. Also wanted: tests showing that a version such as 1.0.10 counts as newer, and that the max display stays correct after the screen is recreated.

Today the update test expects the install intent's data path to equal the APK's absolute path, so the installer receives a file Uri. I want a content Uri from the manifest's FileProvider, as the export share already uses, and the helper's doc should cover the update folder too. FileProvider caches its roots statically in `sCache` for the whole process. ExportTest already clears that cache in `setUp`, so I'll pull the clearing into a static helper that UpdateTest can call. Config probably keeps the update folder from the first test, so in UpdateTest I'll seed the provider through a `ContextWrapper` whose `getExternalCacheDirs` returns the APK's grandparent, which lines the cached roots up with that folder. The provider's path config probably needs an entry for the update folder, which still needs a look.

The update test should check that the scheme is "content" and that the APK bytes read back through the content resolver. The served version becomes 1.0.10, and the APK name follows the version. In ExportTest, `readingsBecomeRows` will recreate the activity, deliver OHM readings of 0 and then -1, and check that `tv_max` shows "0.0".